SchedulerProvider is imported from several different packages across the action handlers, onboarding steps and fragments. Each caller observes on `ui()`. We want one shared scheduler abstraction under a single package, with a clearly named main-thread accessor, so every RxJava chain switches threads the same way.

Right now this handler imports SchedulerProvider from app.core.rx. Its addFavourite chain subscribes on schedulerProvider.io() and observes on schedulerProvider.ui(). Other handlers and startup steps pull the same-named type from app.scheduler, a vendor rx package, a lormeno schedulers package and several more. These are probably near-duplicate providers, and that fragmentation is the problem. I'm consolidating on app.rx.schedulers.SchedulerProvider and calling mainThread() in place of ui(). Keeping several aliases that just delegate would only leave the confusion in place.

In this file the work is the import swap and the one call site. The io() subscription and the success and error consumers stay untouched, so the favourite result still arrives on the main thread. I still need to check that the injected instance binds to the new type in the DI setup, and that test fakes provide mainThread(). A test should pin down that the result callback runs on the main-thread scheduler and that error results still reach the error consumer.